Many activities, including the order submission screen, each carry their own near-identical copy of the loading-dialog show and hide code, and the copies have drifted apart in behaviour. The dialog should be defined once and behave the same on every screen.

Today OrderSubmitActivity keeps a private progressDialog field and overrides showProgressDialog and hideProgressDialog itself. It lazily creates a ProgressDialog, sets the message (falling back to R.string.loading when null), and dismisses it only if it is showing. AddAddressActivity, SettingActivity, FeedBackActivity and others repeat this. The copies differ: some call setCanceledOnTouchOutside(false), some return early when isFinishing(), and this screen does neither. I want one shared implementation, probably in BaseActivity, that every view inherits instead of another helper each activity has to call.

The shared version should probably take the strictest form, with no cancel on outside touch and nothing shown while finishing, so screens like this one gain both guards. I still need to check that BaseActivity provides both methods with matching signatures, since the contract views expect them, and that the ProgressDialog import becomes unused here. A test should confirm that presenter calls still show and hide the dialog, and that a null message shows the default loading text.